The ad-reward screens call the "no ads" dialog with bare integers, 24 for the booster offer and 0 for the "failed to load ads" message. They also open shared preferences with a literal 0 as the mode. A reader has to know the dialog's internals to tell what each number means, and a typo would compile silently. The bonus screen, the main screen and the box screen should use readable names for these values, with exactly the same behaviour as today: the same dialogs, the same preference files, the same banner click handling.

In the bonus activity, `CustomDialogNoAds.showDialog` takes a context, a body string, a heading string and an int status. The booster button passes 24 with the `ads_text` and `head_ads` strings. Every failure path passes 0 with an empty heading. These include the load failure, `onRewardedAdFailedToShow`, the other failed-load branches and the delayed runnable. The banner image click handler opens `getSharedPreferences("URLW", 0)` and starts an `ACTION_VIEW` intent on the stored URL. It does this for any network other than admob, yandex, unity and mopub. The stored URL may be empty.

None of this is broken at runtime. The problem is that the ints carry meaning only inside the dialog class. Judging by the listener methods `onCompleted24` and `onCompleted6`, the status probably decides which branch or callback the dialog drives. That is exactly the kind of value that should have a name. The same literals repeat across the main activity, so the names belong on the dialog class itself. They should not be local to each caller.

I'll give `CustomDialogNoAds` public constants, `STATUS24` and `STATUS0`, and pass them at each call site. I'm keeping the names close to the current numbers rather than renaming them after their purpose. That keeps the mapping obvious, and anyone comparing against the listener's `onCompleted24` still sees the link. An enum would read better, but it would change the `showDialog` signature and every comparison inside the dialog. I don't need that churn to get rid of the magic numbers. For preferences, Android already has `MODE_PRIVATE`, which is 0, so that literal becomes the framework constant. The failed-load callback in the Winners screen compares an ad error code to 3. It gets the SDK's `AdRequest.ERROR_CODE_NO_FILL` in the same spirit, and its comment now says "no-fill" instead of "error code 3".

The main risk is a value drift. `STATUS24` must equal 24 and `STATUS0` must equal 0, or the dialog silently takes a different path. I also need to check the dialog class for any other status it handles, perhaps a 6 given `onCompleted6`. If callers use one, it should get a constant too, so nothing is left half-converted. The `MODE_PRIVATE` swap is value-identical. The banner click behaviour, including the empty-URL case that still fires `ACTION_VIEW`, stays as it is. That is outside this cleanup.

Other call sites must move together so the codebase is consistent. The main activity has the same 24 and 0 dialog calls. The box activity calls `getSharedPreferences` with 0 for `DATE_REG`, "count ad" and "URLW". I'll search the project for any remaining `showDialog(..., 0)` or `showDialog(..., 24)` calls and `getSharedPreferences(..., 0)` calls so none are missed. The constant for no-fill is only safe if the SDK version in use still defines it as 3, which I should confirm.

For tests, a unit check that the dialog's status constants equal 24 and 0 pins the contract the callers rely on. Instrumented checks could then assert two things. Tapping the booster shows the ad-offer dialog with the `head_ads` heading. A forced load failure shows the failure dialog with an empty heading. Both should behave exactly as they did with the literals.